The empty-result message dialog appears for the wrong state: it shows when a preview comes back empty, but not when the screen is actually in its empty state. The real empty state should show that message, and an empty preview should render nothing, like the other silent states.

Today the state dispatch in ComposeUtils compares `value` against `PreviewEmpty.INSTANCE` and, on a match, opens a replace group and calls `MessageDialog(2131427452, …)`. The fall-through branch near the end treats `IdleState`, `DoneState`, `ErrorState` and `ClosedState` as states that render nothing, and sends anything else to the group started with 1543804693, which the comment links to noWhenBranchMatched. So `EmptyState` never gets its message, and an empty preview wrongly pops a dialog. The fix is to point the message branch at `EmptyState.INSTANCE` and add `PreviewEmpty.INSTANCE` to the silent set.

I am putting `PreviewEmpty` in the slot `IdleState` holds in the silent check. I still need to look at whether `IdleState` is matched earlier in this chain. If it is not, idle would fall through to the noWhenBranchMatched group. The comment listing the silent states should then be updated to match whatever set the condition actually covers. A test should pin down three things. `EmptyState` shows the message with resource 2131427452. `PreviewEmpty` renders nothing and does not reach the unmatched branch. `IdleState` still renders nothing.